Several adapters still use terse parameter names such as `i`, `view` and `viewGroup` in their `getView`, `getItem` and `getItemId` overrides. That makes the banner pager adapter hard to read. It is easy to confuse the pager position with the resolved list index, and the recycled view with a freshly inflated one. The parameters should have descriptive names that match the usual Android adapter conventions: position, convertView and container or parent. This is a readability cleanup only. Image loading, sizing, click handling and the returned views must behave exactly as they do now.

In `ImagePagerAdapter.getView`, the three parameters are `i`, `view` and `viewGroup`. The method inflates `item_viewpager_image` when `view` is null and pulls the `ImageView` through `LKXViewHolder`. It then loads `imageList.get(getPosition(i))` with one of two size and option combinations, depending on `mFromHomeBanner`. It also installs a click listener that looks the bean up again through `getPosition(i)` and returns `view`. The name `i` hides the fact that this is the raw pager position, which `getPosition` maps into the list. The comment in the listener already talks about "the captured pager position", so naming the parameter `position` makes the code agree with its own documentation.

I am renaming the parameters to `position`, `convertView` and `container`. I choose a straight rename over introducing a local copy like `View convertView = view`, the style used in `VideoWithStarHomeAdapter`. A local copy would add a second name for the same object. The renamed parameter is reassigned when null, which is legal since it is not final. `position` stays `final` because the anonymous `OnClickListener` captures it. Every use of `i` and `view` has to move: the inflate branch, the view holder lookup, both `displayImage` calls, the listener body and the return statement. If I miss one, compilation fails, which is a useful check. The `viewGroup` parameter is unused, so renaming it to `container` costs nothing.

Nothing about behaviour should change. The listener still resolves the bean at click time rather than at bind time. `Long.parseLong(bean.getSourceId())` still requires a numeric id. The two decode sizes stay the same: window width minus 20 dp with a 0.22535211 ratio for home banners, and 80 sp height otherwise. I leave all of that alone, since this work is naming only.

The same convention goes into `VideoWithStarHomeAdapter` and `VideoListAdapter`, in their `getItem`, `getItemId` and `getView` overrides. There `i` becomes `position` and `viewGroup` becomes `parent`, which is the conventional name for list adapters. No new tests are needed. The existing build and any adapter tests should pass unchanged, confirming that the rename alters no behaviour.